The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java type naming conventions and reads like a variable. It should be called PreloanGeneralLogic so that every scenario bean, day-finish action, timer, script and managed bean that uses it refers to a properly named type.

Today ScApplicationClientConnectorBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic. It injects that type into its ejbLogic field through @EJB(beanName = "PreloanGeneralLogic03"). Many other classes use the same pattern, including ScCheckSBBean, ScClient01Bean, ScElcBean, PreloanDayFinish, PDNAppCancelledBean and ZalogsMB, the last of which looks the bean up with PbTransportUtils.getEjb(preloanGeneralLogic.class). Renaming the type to PreloanGeneralLogic means updating every import, field declaration and class literal together, or the build fails. The interface source itself also has to be renamed. I still need to look at whether any descriptor, string or JNDI name spells out the old lowercase type name. I keep beanName "PreloanGeneralLogic03" as it is, because it names the implementing bean and not the interface.

On a case-insensitive filesystem the file rename can be awkward, so I want to confirm the old file is actually gone from version control. Behaviour should not change at all. The test I care about is that the project compiles and that ejbLogic still gets injected after deployment, which probably includes ZalogsMB's lookup by class.